On the trim-music screen, confirming with the tick without moving a thumb returns a "start_trim" of 0, although the selection is drawn centred in the song. The caller then uses audio from the beginning instead of the window the user saw. Confirming untouched should hand back the centred start that is displayed. The tests should cover this case.

Today START_TRIM_VALUE begins at 0, and only the seekbar's valueChanged listener writes it. The screen computes a centred start, half of the song length minus the video length, minus one, clamped to 0, and draws the thumbs and labels there. So a user who accepts the default gets 0 back. The simplest fix is to seed START_TRIM_VALUE with that computed start when the bar is built. I prefer that to recomputing it in the click handler, because later listener writes still override it. The comments on the field and on the intent extra must say "centred start" instead of "0". The max label should also be capped at the song length, and getDuration and stopMedia should release their resources. The same activity probably exists in more than one module, so every copy needs the fix.

For tests, I add a case that opens a 60000 ms song and clicks icon_ok right away, expecting start_trim 23999. The existing prepare test probably needs the main looper idled after invokePreparedListener before it checks the playback position.